The ad listener classes override callbacks with single-letter names like a(), c(), d(), e(), r() and b(), and extend a base class called a_2. Nobody can tell which ad event each method handles without reading its log string. The comments describe behaviour in those same cryptic terms. The listeners should read in terms of the real ad events (opened, closed, loaded, failed to load, and so on), so the code can be maintained and reviewed without guesswork.

RandomWallpaperAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), c(), a(), e(), d(), r() and b(). The only clue to what each one means is its log line: "onAdFailedToLoad", "onAdLeftApplication", "onAdClosed", "onAdOpened", "onAdLoaded", "onAdClicked" and "onAdImpression". Only e() changes state. It counts opens into an index, and on the second open it shows adOverButton. The class doc says "Only e() changes state", which tells a reader nothing. I'll make the base class AdListener and name each override after the event its log string already names. I'll keep every body exactly as it is and update the doc to point at onAdOpened().

This can't be done in this file alone. The base type, its method names and its callers all have to move together, or the @Override annotations stop compiling. So BannerAdListener, MixedInterstitialAd, MobileAdsInterstitial (InterstitialAd, AdRequest.Builder, isLoaded, show) and RewardedAdManager's rewarded-video listener all need the same treatment. The comments that mention g_2, d() or a(a_2) need updating too. Two overloads are easy to confuse, a() and a(int), and they map to onAdClosed and onAdFailedToLoad respectively, so I'll match each one by its log text. A test should check that the second onAdOpened call makes adOverButton visible and the first doesn't, and that the other callbacks only log.